In the test application, a tap's state writes are still sometimes never applied after the app is recreated within one process. Clearing Compose's global write observers is not enough, because the current global snapshot still holds the old observers. Tests need every write to reach the current consumer.

Right now the test application resets some static AtomicBoolean fields through reflection. It then replaces SnapshotKt's globalWriteObservers with an empty list, so that observers left over from earlier managers stop grabbing the shared sent flag. The flaw is that the global snapshot probably captured the observer list when it was created. Swapping the static list therefore leaves the live global snapshot still calling the stale observers. A write can still get routed to a consumer whose run ended with an earlier main looper.

I could reach into the global snapshot with more reflection and rewrite its observer field. That would tie the fix to even more internal field names. A cleaner route is to call Snapshot.Companion.registerGlobalWriteObserver with a no-op lambda returning kotlin.Unit.INSTANCE and dispose it right away. Adding and removing an observer should make the runtime take a new global snapshot. That snapshot is built from the now-empty list, so it carries no stale observers. I still need to check that this is really how the runtime behaves. The call has to happen after the list is emptied, inside the same try block. I'll also extend the comment to say why. A test should recreate the application several times and check that a tap's write is applied every time.